In the box category list, the grid of category cells sometimes misbehaves. A category group's header title can go missing or show a stale name when rows are recycled while scrolling. Also, when a cell is re-expanded automatically after a short delay, it sometimes collapses instead of staying open, because the list still thinks that same cell is the one already open. The header should always show the right category name, and the delayed re-open should always leave the chosen cell expanded.

In getView, the header section (holder.getLinearLayout() and holder.getTitle()) is made visible and given gridCategoryModel.model.name only on certain paths inside an outer condition. When that outer condition holds but none of its inner branches match, nothing touches the header. A recycled row then keeps whatever visibility and title it had before, which is probably GONE or another group's name. The outer else already sets the layout to GONE, so I will add an else to the inner check that shows the layout and sets the title. That way every path sets the header explicitly.

The second problem is in the three postDelayed runnables, one for each of frame layouts 1, 2 and 3. Each reads sonPosition from the frame's tag and, after 500 ms, calls dealClickEvent with the child index and false. dealClickEvent probably compares against mLastOpenParent and mLastOpenChild to decide whether a tap opens a cell or closes the one already open. If the same parent and child are still recorded, the delayed call is taken as a second tap on the open cell and closes it. Just before each delayed call, I will clear mLastOpenChild to -1 when mLastOpenParent equals sonPosition and mLastOpenChild equals that runnable's index. I am not changing dealClickEvent itself, because other callers may rely on its toggle behaviour. The reset is scoped to the exact parent and child, so opening a different cell still closes the previous one.

A test should scroll so rows are recycled and check that each header shows its own name. It should also trigger the delayed re-open for each of the three cells and confirm the cell ends up expanded, not collapsed.